The shares editor's section classes declare their transactions list as b1.SnapshotStateList, which no longer matches the type GroupSpendingEditor now passes (b1.t_2). This mismatch breaks building the contributor section rendering. They need to accept and hold the same list type the editor uses so the section compiles and renders again.

SectionDelegate stores the owner GroupSpendingEditor, the contributors list, a transactions list typed b1.SnapshotStateList, a changed flag and a variant. Its render method copies these into locals before composing. GroupSpendingEditor's constructor and ContributorSplits now take b1.t_2 for these lists, and SectionContent is being moved to b1.t_2 as well. SectionDelegate's field, constructor parameter and local in render still say SnapshotStateList, so it no longer agrees with the list it is handed and the code it calls.

The fix is to retype those three places to b1.t_2 and leave the variant and changed handling as they are. I could cast at the call site instead. That would keep two names for the same list alive and would probably fail at runtime anyway. Whoever constructs SectionDelegate likely also needs a look so it passes the b1.t_2 instance. A test should check that the section renders one row per contributor from the same transactions list that GroupSpendingEditor holds.